The category detail screen still depends on helper classes and method names with unclear meaning (a base activity, a share-text helper, one-letter adapter refresh calls) instead of the app's own adapters, database helper, favourites helper, ad helper and preferences. That makes the screen hard to read and maintain, and keeps its raw SQL inline. Separately, choosing "About App" from the options menu does nothing, even though the about dialog is already built. The screen should run on the app's own components, show the same lists, favourites, sharing and banner behaviour as today, and open the about dialog from that menu item.

Today the activity extends g_2 and hides its action bar through C().a(). It shares text through t5_2.a("", en, "", ur), refreshes adapters with c() and scrolls with f0(). Its list adapters, DAO, preferences and listener come from loose packages with names like StatusItemAdapter, FavouritesDao, AppPrefs and StatusActionListener. For a database category it opens the database itself, runs a SELECT on status_detail filtered by s_foreign_c_id, reads five columns by position into StatusDetail objects, and closes the cursor and database. None of this is wrong in result, but the names are unclear, and the query logic belongs in the database helper rather than in the activity.

I'll move the class onto AppCompatActivity and call getSupportActionBar().hide(), since that is probably what C().a() does. The unclear calls get their standard names: notifyDataSetChanged for c() and scrollToPosition for f0(). For sharing I'll use plain statusDetailEN + statusDetailUR, on the reading that the helper joins its arguments with empty separators. I should confirm that before relying on it, because any separator it adds would change the shared text. The fields switch to the app's types: Quote and SearchResult for the data, StatusDetailAdapter and SavedStatusAdapter for the two list modes, FavouriteDbHelper, QuotesHelper, AdHelper and AppPreferences. Listeners go through setListener with a ResultListener whose onSelected and onDetailsLoaded take the same arguments the old callbacks did. The Urdu/English argument swap into performStatusAction stays exactly as it is.

For the category query I'd rather not keep the cursor loop and just retype it. QuotesHelper should own it, so the activity calls dbHelper.getDetailsByCategory(categoryId) and gets a list back. That method still needs a look. It must keep the column order the old loop assumed (id, category id, Urdu, Roman, author), close its cursor, and return an empty list when no rows match, as the old loop effectively did. The scroll-to-status search then compares getId() against statusDetailId. It still leaves position 0 when nothing matches, and the last match wins when ids repeat.

Some of the mapping needs checking against the real classes. The favourite-id loop now reads getLength() on SearchResult. That name is unclear for an id, so I need to confirm it really returns the status id the adapter marks. The adapters now take the activity as an extra constructor argument. loadBanner gains a null second parameter, so I'll check AdHelper's signature and that null is accepted there. The ad-free flag is read through getAppBilling in both onCreate and onResume, and the banner still loads only when that returns 0 and getBannerAdStatus returns 1. insertFavourite must take its arguments in the same order addFavourite did.

The menu listener handles the privacy item but has no branch for "About App", so the dialog set up in onCreate is never shown from the menu. I'll add an else-if on that title that calls aboutDialog.show(). aboutOkButton already dismisses it.

Tests should pin down several things. A category should list the same rows in the same order as before, and an unknown category should give an empty list without crashing. An intent with a statusDetailId should scroll to the matching row. Favouriting from a category should mark the item straight away. Removing the last favourite in the Favourites mode should finish the screen. Shared and WhatsApp text should match the previous output. The About App menu item should open the dialog.